The tests for the background works-task service check face swaps and photo tasks end to end, but nothing checks AI dancing. A dance made from a single photo can fail silently, or never get its video written into its database row, and no test would catch it. A test is needed that shows a dance from one photo finishes successfully and leaves a playable, non-empty MP4 recorded in its row.

The existing tests in WorksTaskAdvanceServiceTest each make a task, start WorksTaskAdvanceService with the matching query action, and then poll the task's database row until it reaches a final state. For example, the AI photo test waits for taskState 2 and checks that each result file is non-empty. I want the same shape for dancing. I will fetch a real material through apiService().getMaterialById(603) against the stub server. Then I build the task the way the app does, through AIDancePreviewViewModel.createDanceTask with an AiDancingPhoto wrapping a face picture from the picture helper. I take the task from getTaskLiveData via the await helper. Building it this way, rather than writing a row by hand, also tests the creation path.

After that I start the service with ACTION_QUERY_AI_DANCING_TASK and poll AIDancingTaskDBManager().getById until taskState leaves 0. I wait for any non-zero state, not just success, so a failed task ends the wait quickly. I pass the row's extra-data errorMsg as the assertion message, so a failure says why. The success state to assert is 1. Then resultPath must end in ".mp4" and the file must have content. The imports for the dancing bean, DB manager, view model and helpers come with it. I still need to check that the service action, the picture(face = true) helper and the stub server's dancing endpoints all exist as the test expects.